The navigation drawer manager still uses the old tooltip helper type and the old ActionHost accessor. The tooltip API has moved to a builder-style type created through a renamed host method, so this caller needs updating. Until it is, the drawer's coach-mark tooltip breaks the build or drifts from the rest of the app.

In NavigationDrawerManager, when the activity is an ActionHost, the code asks it for a TooltipHelper via getTooltipHelper(activity.getWindow()). If the result is not null, it looks up the side-drawer tooltip key and the drawer_list view to attach a coach mark. The ActionHost contract now hands out a TooltipBuilder from createTooltipHelper(Window), so this call site must follow. The "create" prefix probably means each call makes a fresh builder instead of returning a shared helper. I'm keeping the instanceof check, the null check and the rest of the flow as they are, and changing only the import, the declared type and the method name. The local variable stays named helper to keep the change small.

Other parts still need a look. ActionHost and its implementers must expose the new method. The remaining code after the view lookup has to call methods that still exist on TooltipBuilder, and other callers of the old API need the same update. A test should check that an ActionHost returning null shows no tooltip, and that a non-null builder attaches to drawer_list using the sidedrawer key.